The email password setup dialog is being reworked into a password-recovery confirmation-code step, and its views now go by names that fit that purpose: the field for the code and the button to send the code again. The settings screen's binding still refers to the old email input and confirm button names, so it no longer matches the shared dialog binding and will not build. It should use the new view names and keep working as before: the code field stays two-way bound to the view model's token input, and the send-again button still triggers the same click handler.

Today SettingsFragmentBinding extends DialogEmailPasswordSetupBinding and reaches into its inherited view fields directly. It clears the tag on emailInput and confirmButton when it is built. It sets the click listener on confirmButton from handlerOnItemClickedAndroidVie2. Under the 0x3040 dirty flag it pushes viewModelTokenInputGet into emailInput. Under 0x2000 it attaches emailInputandroidTextAttrChanged as the text watcher. The inverse listener's onChange reads emailInput's text and writes it back to viewModel.tokenInput.

The parent binding is renaming those fields. emailInput becomes pwdRecoveryEmailConfirmationCodeField and confirmButton becomes pwdRecoveryEmailVerifySendAgainBtn. titleText and confirmLabel also become emailConfirmationCodeError and enterConfirmationCodeText. Every reference in this subclass to the old names breaks. The fix is to point each use at the new field and leave the behaviour alone. The tag reset, setText, setTextWatcher and getTextString calls all move to pwdRecoveryEmailConfirmationCodeField. The tag reset and setOnClickListener calls move to pwdRecoveryEmailVerifySendAgainBtn.

I could add old-name aliases in the parent, or rename the listener objects too. But aliases would leave two names for one view, and that invites drift. So I only change the view references. The listener field emailInputandroidTextAttrChanged keeps its name. Its role, writing tokenInput back, does not change. The name is now a bit misleading, and I may tidy it later, but it is not needed for correctness. The dirty-flag masks, the handler variable and the order of the calls all stay as they are. Binding order and rebinding conditions do not change.

Edge cases are the same as before, applied to the renamed field. The comments say the adapter ignores unchanged text, so the watcher writing back does not cause a loop. The watchers are attached only on a full rebind. The inverse listener reads mViewModel when it fires, so if the view model or the field is missing, the edit is dropped. I still need to search this class for any other reference to titleText or confirmLabel, since those renamed too. I also need to confirm the layout ids for the dialog line up with the new field names, so the bindings array fills the right slots.

A test should pin down three things. Typing into pwdRecoveryEmailConfirmationCodeField updates viewModel.tokenInput. Setting tokenInput on the view model shows up in that field after the pending bindings run. Clicking pwdRecoveryEmailVerifySendAgainBtn reaches the same handler callback that the confirm button used to reach. A simple compile check of anything that uses this binding would catch any leftover references to the old names.